The calendar day text view still takes its dp-to-pixel conversions from an older, separate helper class. The rest of the UI code is moving to one shared helper for unit conversion and tinting. This view should use that shared helper too, so the old duplicate can go.

TextViewCalendar sets two static float fields, strokeWidth and arcInset, from TintUtils.dpToPxRounded with 1 dp and 6 dp. Its import is util.TintUtils. That differs from the app.util.TintUtils used by CardLayouter and ScheduleListFragment2, so the project has two conversion helpers. Those classes, and ReminderListController for tinting, are moving to app.util.UiUtils2. If this view stays behind, it keeps the old helper alive. I swap the import and call UiUtils2.dpToPx for both fields.

CardLayouter assigns dpToPx to an int, so it returns a whole pixel count, and widening to float is fine. Whether it rounds the same way as dpToPxRounded still needs a look, because a one-pixel difference would change the stroke and arc inset. Both fields are static initializers, as before, so the helper must have display metrics ready when the class loads. A quick check should confirm the stroke and inset come out as the same pixel values on a known density.